The NPS feedback data source factory is typed against `a_2`, an interface from package `jl` whose meaning is unclear. Its three provider fields, its constructor and its `create` method all use that type. The sibling NPS factories and the in-app review factory are moving to the standard `javax.inject.Provider`.

I want this factory to accept and expose standard providers too. That way the NPS dependency graph is wired with one consistent, recognizable type, and callers don't need to know about `a_2` at all.

Behaviour must stay the same: nothing is cached, and every `get()` builds a fresh data source.

Today `NpsModule_ProvideNpsFeedbackDataSourceFactory` implements `a_2` and holds three `a_2`-typed fields: `apiServiceInterfaceProvider`, `iNetworkHelperProvider` and `npsApiServiceProvider`, alongside the `NpsModule`. Its constructor and static `create` take those same `a_2` types. The class comment says that every `get()` resolves all three providers and constructs a new `NpsFeedbackDataSource`. The problem is only the type vocabulary. `a_2` is an unclear name, and the factories that feed this one, such as the NPS API service factory, are being retyped to `javax.inject.Provider`. If this class keeps `a_2`, the graph won't line up.

The approach is a straight type swap. I replace the `jl.a_2` import with `javax.inject.Provider`, and use `Provider<...>` for the fields and for the parameters of both the constructor and `create`. The parameter order in `create` and the constructor stays exactly as it is: module, network helper, API service, API service interface. I won't introduce a local wrapper or adapter around `a_2`. The sibling factories already settle on `Provider` directly, so a wrapper would just add a layer no one else uses. The `get()` body and the `Objects` import stay untouched; only declarations change.

What else needs a look:
- Whoever calls `create` or the constructor, probably the generated component or a module wiring class, must now pass `Provider` instances. Any remaining `a_2` producers there need converting.
- `javax.inject` must actually be on this module's classpath. I should confirm the build declares it.
- I should also check that no other `Provider` type is imported in this file that could clash.

A test should pin down the following:
- `create` accepts plain `Provider` lambdas or mocks.
- Each `get()` queries each of the three providers once.
- Two `get()` calls yield distinct `NpsFeedbackDataSource` instances, so the no-caching behaviour is preserved.